Reading values out of the product, routine and user stats maps, and getting the Couchbase databases by name, needs an explicit cast at every call site in the scan screens, comment screens, routine adapter and profile views. The casts are noisy. They hide what type each map really holds, and a wrong cast only fails at runtime instead of at compile time. The maps' value types should be clear to the compiler so callers read values directly. Behaviour on screen must not change.

Today every caller that reads a stat does something like `(StatCount) product.getStats().get("commentaire")` before calling `getFormatted()` or `getCount()`. Database lookups work the same way: `(Database) couchbaseManager.getDatabases().get("ib_photos")`, and likewise for "ib_history" and "ib_cosmetique". The casts are there because those accessors probably return maps whose value type is looser than what is actually stored. In `CommentsRoutineActivity` this gets very heavy: each count update casts the same lookup four times across two statements.

I plan to give the stats getters and `getDatabases()` precise value types. That work sits in the model and manager classes and still needs a careful look. Once it is done, every cast at the call sites is redundant and I drop it. Keeping the casts and only tidying the calls would leave the type checks at runtime, which is the thing I want to get rid of. Adding a typed helper per key would spread the problem around rather than fix it. In `CommentsRoutineActivity` the `StatCount` import becomes unused and has to go. In the other files I should check whether the import is still needed for local variable declarations.

Runtime behaviour stays exactly as it is. A missing key such as "commentaire" or "count_photos" still yields null and throws on `getFormatted()`, just as the comments already warn. The `database != null` checks remain. The only new way to fail is at compile time, if some producer puts the wrong type into those maps. So the main check is that the whole project compiles. Beyond that, a test should confirm that the formatted counts for views, comments, photos, contributions, followers and following render the same as before, and that the offline lookups still find the named databases.